The image fetcher can hang indefinitely and leak resources. When a server accepts the connection but then stalls while sending data, the fetch never finishes, because only the connect phase is bounded by a timeout. If decoding or saving a downloaded image throws, the response stream is left open. The output stream used when caching a bitmap to disk is never closed at all. I want fetches to give up on unresponsive servers within a reasonable time, and I want every stream to be closed on both success and failure. A failed or partial write to the disk cache should be reported as an error.

Right now the constructor sets up `mLocalPath` and options, and `getHttpClient` builds `BasicHttpParams` with only a connection timeout taken from `mConnectionTimeout`. Nothing bounds how long a read on the socket may block. A server that completes the handshake and then goes quiet keeps the task stuck inside `BitmapFactory.decodeStream` with no end. The constructor also doesn't give `mConnectionTimeout` a value of its own. It relies on whatever the field already holds, which is probably a default from the field declaration or the `Task` base class, and that needs a quick look. I'll set both timeouts explicitly in the constructor, 10000 ms for connect and 20000 ms for socket reads, store the read timeout in a `mSocketTimeout` field, and pass it through `HttpConnectionParams.setSoTimeout`. I need to check whether `mSocketTimeout` already exists on the base class or has to be declared.

The stream handling is the second problem. The response `inputStream` only gets closed if control reaches the line after decoding. An exception from `decodeStream`, from `FlushedInputStream`, or from `writeBitmapToFile` skips the close. I'll wrap the decode-and-write block in try/finally so the close always happens. The later logic still runs after a normal exit: the "2xx with no bitmap" throw. If an exception is already in flight and `close()` itself throws, the original exception is masked. I accept that here rather than adding a nested catch.

In `writeBitmapToFile`, a `FileOutputStream` is handed straight to `bitmap.compress` and never closed, which leaks a file descriptor on every save. It also means buffered bytes may never reach disk. I'll hold the stream in a local and close it in a finally block. An `IOException` from `close()` marks `success` false, so the existing `setError(500, "error saving image to disk")` path reports it. Constructing the stream can still throw `FileNotFoundException`, and that keeps propagating as before. The new catch needs an `IOException` import.

Tests should check that a server which stalls mid-body makes the fetch fail after about the socket timeout instead of hanging. They should also check that the input stream is closed when decoding throws, and that a failing close on the output stream produces the save error.